The salon listing screen still can't be reached in the app. The start page's search button should open it and show the server's offers as cards, with their count as the total. At present only the view model is exercised. The listing module's data-binding mapper also pulls in a fixed set of other modules' mappers, so it breaks whenever one of them is not part of the build. The listing's layout needs to bind reliably wherever it is inflated.

Right now `collectDependencies` constructs ten mappers directly: the `baseAdapters` library one and nine `by.av.client` module mappers, including salon filter, model page and salon_base. Each is a hard class reference. If any of those modules is not compiled in, the listing module's mapper fails as soon as its dependencies are collected, which takes binding down with it. The app-level merged mapper already registers each module's mapper by name and probably skips ones that are absent, so this module re-listing them gains nothing and only adds fragility. I'll trim it to the library mapper with capacity 1 and say why in a comment. The alternative of keeping the list and pruning whatever is missing would just move the breakage to the next module change.

The mapper also needs `getLayoutId`, so a view tagged `layout/fragment_salon_listing_0` resolves to this module's `fragment_salon_listing` layout, with 0 for any other tag. For `convertBrIdToString` I can return null. The binding class sets its view model through a typed setter, so no BR name lookup is needed. Beyond this file, `SalonListingFragment` has to use the new `listingui.FragmentSalonListingBinding`, and `ListingFragmentInjector` must be registered in `AppComponent`. The test should go through the real UI: open the start page, click its search button, and assert that four offer cards appear and the total reads 4.